The ruby cubik's drop methods pass the literal 1 through a pointless `(int)(1)` cast when building the ItemStack. This clutters code that is already hard to read. The mod-wide cleanup of redundant casts should cover this entity too, with drops behaving exactly as before.

In the ruby cubik entity, `func_146068_u` builds a one-item stack of `mcreator_rubyShard.block` just to read its item back. `dropRareDrop` does the same with `mcreator_ruby.block` and passes the result to `func_145779_a` with a count of 1. Both wrap the literal in `(int)(1)`, which the compiler already treats as an int. So the cast is noise and changes nothing at runtime. Sibling entities such as the citrine and topaz cubiks and the beasts carry the same pattern. I am clearing it everywhere so the files stay consistent.

I am only dropping the casts and leaving the stack-then-`func_77973_b` idiom alone. Returning the item directly would be a behavioural refactor, which is out of scope for a cast cleanup. The block arguments and the count of 1 passed to `func_145779_a` are unchanged, so the normal drop is still a ruby shard and the rare drop is still one ruby. I don't need a new test. A compile check, plus confirming that both drops keep the same item and count, covers it.